Reading document info from a file leaves the file handle open whenever PdfDocument.readInfo throws. Also, dates parsed from PDF date strings carry stray milliseconds, so identical dates compare unequal. The file should always be closed, and parsed dates should be exact to the second.

The file-reading path opens a BufferedInputStream over a FileInputStream and calls PdfDocument.readInfo. It only calls is.close() after readInfo returns normally. If readInfo throws an IOException or a PDFException, close is skipped, and the descriptor leaks until finalization. I'll wrap the readInfo call in try/finally and return directly from the try. The existing catches for FileNotFoundException and IOException still translate errors, and they now see the failure after the stream is closed. A failing close in the finally could hide the original exception, which is acceptable here.

The date parser builds a GregorianCalendar with the current time and then sets year, month, day, hour, minute and second. It never resets MILLISECOND, so each parsed Date keeps whatever milliseconds the clock had. Setting MILLISECOND to 0 makes the result deterministic. A test should parse the same PDF date string twice and assert the two Dates are equal, with getTime() divisible by 1000.